The profile photos screen is hard to read and easy to break because it passes bare numbers around. The launch type for the user list, the tag timeline type, the adapter's wall/timeline mode and this screen's own default type are all literals like 1, 2, 4 and 5. Several callback parameters also have names that do not say what they carry. I want the screen to read clearly and stay in step with the screens it opens, with exactly the same behaviour. Sibling screens are getting the same cleanup, so this one should match them.

Right now the activity picks its own mode with getIntExtra("type", 1), even though the comment above it already talks in terms of LIKE_PHOTOS. When it opens other screens, it puts raw integers into the bundle. It sends 5 to UserListActivity for the "with users" list, 4 for the list of all likers, and 2 to TagNotesActivity for a tag timeline tap. The mode buttons call mAdapter.changeMode(1) for the wall and changeMode(2) for the timeline. Each of these numbers only makes sense if you go and read the receiving class. Nothing stops a caller from drifting out of step if a receiver ever renumbers its modes.

The cause is that the meaning lives only in the receivers' switch statements, and callers copy the value. The fix I want is for every caller to refer to the receiver's named value: UserListActivity.WITH_USERS and LIKE_USERS, TagNotesActivity.TAG_TIMELINE, PhotosAdapter.MODE_WALL and MODE_TIMELINE, plus this class's own LIKE_PHOTOS as the default. I could instead define local constants in this activity, but that only moves the duplication. The sibling screens (ProfileActivity, TagNotesActivity, PartyActivity) are being switched to the owning class's constants, so this file should follow that pattern. I still need to confirm that each of those constants exists with the value the literal had: WITH_USERS 5, LIKE_USERS 4, TAG_TIMELINE 2, MODE_WALL 1, MODE_TIMELINE 2 and LIKE_PHOTOS 1. If any of them differs, this turns from a rename into a behaviour change.

The callback parameters are the second readability problem. In downloadCallBack the arguments are named note_id and key, but they are forwarded to mMoreAction.downloadImageview. I believe downloadImageview takes a name and a user id there, so I'll call them name and userId. I should check downloadImageview's signature before settling on those names. In onMoreClickCallBack and onCommentClickCallBack the int is called target, yet it is a list position, so position is the honest name. In onLikeClickCallBack the third argument, key, is the like/unlike action string. It gets compared to "like" and passed to NoteManager.likeOneNote, so action fits better. The location callback builds a local called mBundle, whose m prefix suggests a field. I'll rename it to bundle, matching every other block in the file.

None of this should change behaviour, provided the constant values match. The edge case the comment spells out, where any type other than 1 or 2 sets no title and loads nothing, stays exactly as it is. Only the default's spelling changes. The like handler's bounds check, where positions at or past mNotes.size() are ignored, and its local-update-then-request order are untouched. So is the download null check on mMoreAction. The renames are parameter-local, so the interfaces in TimeLineAction and the adapter keep their signatures. Java does not bind parameter names to overrides.

Beyond this file, the other screens are being cleaned up the same way. If any of the named constants do not exist yet, they need to be added in UserListActivity, TagNotesActivity and PhotosAdapter, with the receivers switching on them rather than on literals. I also need a search for any remaining launches of these screens that still pass bare numbers.

A test should pin down that the intents this activity builds carry the same integers as before. That means type 5 for the with-users list, 4 for all likers and 2 for the tag timeline. The mode buttons should drive the adapter into the same wall and timeline modes. Launching without a type extra should still behave as the liked-photos view.